The simple-parse training path for the relation extractor cannot finish. When the extractor is trained on sentence sets loaded from a dependency-parse file, the max-margin/subgradient oracle hits a deliberate hard stop after computing its gradient, so training throws instead of producing a model. We want a training run over the sentence sets to complete and return a model that can give a best parse for a sentence. We also want a test, using the existing small KB and sentence data, that keeps this path working.

In SubgradientOrSvmOracle, the gradient step adds the sufficient statistics for the smallest-scoring prediction with weight -1.0. It then calls Preconditions.checkState(false) before returning 0.0. That line always throws an IllegalStateException, so every oracle call fails. It looks like a leftover marker from an unfinished piece of work. The gradient updates above it already run, so the fix is to delete the check and keep the 0.0 return. I will not rework how the objective value is computed here. Whether 0.0 is the right value for callers that track the objective probably still needs a look, but for a subgradient step it should not stop training.

Nothing pins this path down today, which is why the failure went unseen. I'll add a test in RelationExtractionJobsTest. It builds a FastKb from the test ontology.txt and kb.txt and loads examples with RelationExtractionData.loadFromDependencyParseFile from sentences-lowercase.txt, passing an empty set. It wraps those examples in a TestSetEvaluation, using them as both the training and test sets with an empty middle list, then calls TrainRelationExtractor.runSimpleParse with a last argument of 1.

The test should check that the result gives a non-null getBestPrediction for the first sentence of the first example. This is a smoke test. It proves the max-margin step runs over every sentence set without throwing and that the trained model can still parse. It does not check parse quality, because a single pass over tiny data gives no stable parses to assert on. I'll need the imports for Example, TestSetEvaluation, FastKb and assertNotNull.